Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, for example the "no reservation, cannot watch" message in the history live list. Readers have to know that 0 means a short toast. The duration should be stated by its named Android meaning so intent is clear, with no change in behaviour.

In HistoryLiveActivity, when a user taps a history live item they have not reserved, the code calls ToastUtil.show with the message and a literal 0. Other screens do the same: the exam practice and subject screens, the agreement PDF loader, the live detail sold-out checks, the download presenter and the play history screen. The 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

Because the constant equals 0, the compiled behaviour stays the same. I would rather do this than change ToastUtil's signature, which would ripple through every caller. I should still check that ToastUtil.show really passes this argument on as a Toast duration. A test adds little here. Compiling every touched file confirms the imports, and a quick tap on an unreserved item should still show a short toast.